The network client factory still builds its list of pinned hosts from the old service-endpoint enum and environment type. The rest of the networking setup now describes endpoints and their per-build URLs through the app's endpoint enum and endpoint configuration interface. The factory needs to collect its hosts from that same source, so that the hosts it pins match the URLs the API clients actually call.

Today NetworkClientFactory has two constructors that fill HOSTS. The one taking an environment and a pinHosts flag walks ServiceEndpoint.values() and calls urlFor(tokenEnv) on each. The no-argument one pins hosts and uses defaultUrl(). Each URL is parsed with new URL(...).getHost(), and a MalformedURLException turns into an IllegalArgumentException, so one bad URL stops construction instead of skipping that host. The network module now hands out an EndpointConfig, with ProductionBaseUrlProvider and TestBaseUrlProvider as implementations, keyed by ApiEndpoint. So the factory has to take an EndpointConfig, iterate ApiEndpoint.values(), resolve each URL with resolveUrl(tokenEnv), and fall back to getBaseUrl() in the default constructor.

I keep the parse-and-throw behaviour and the pinHosts handling unchanged and only switch the types. I still need to check that resolveUrl delegates to the config's urlFor. I also need to move the callers that build this factory over to EndpointConfig. A test should check that with TestBaseUrlProvider set to a test environment, HOSTS contains the test host for Authentication, Provision, ProvisionEps and Authorisation, and the base host for every other endpoint.